The kitchen ticket printing class is hard to read because its local variables have cryptic abbreviated names: `pn`, `pns`, `mts`, `log` and `no`. A reader has to trace each assignment to learn what it holds. `log` in particular suggests logging when it really holds the delivery-type line, and `no` suggests a number when it holds the customer's name. Please give these locals names that say what they contain. This is a readability cleanup only. The printed output must stay exactly the same, with the same text, wrapping, order and conditions.

The receipt job builds kitchen tickets as lists of strings that it hands to `lineWrapper`. The product-line builders concatenate quantity, the `cnt_fen` suffix and the product name into `pn`. When `AppSettings.scaleEnabled` is on or `printType == 6`, they append the amount. They then wrap the text into `pns` and add it to `result`. Remarks and tags are wrapped into `mts`. The header method declares one shared `mts` and reuses it for the title, printer name, refund line, table numbers, delivery type, date, cashier and customer. Two of the temporaries are misleading. `log` holds the "type" label plus the delivery type's name, and `no` holds `customer.getName()`.

None of this is a bug. The problem is that the names hide intent. `mts` is probably short for something like "multi-line texts", but that is unclear, and it appears in many places. The renames I want are these: `productText` for the composed product line, `wrappedLines` for every wrapped list, `deliveryTypeText` for the delivery line and `customerName` for the customer's name. With these, each block reads as "build text, wrap it, append it".

I considered pulling the repeated wrap-then-addAll pair into a helper. That would change the structure, so I'm holding it back to keep this a pure rename that is easy to review. The one small simplification I'll make is inline. Where the `pns` list was used only once, right away, I pass `lineWrapper.wrapText(productText)` straight to `result.addAll`. Elsewhere I keep the named `wrappedLines` variable, because the header method assigns it again and again. I'll leave the Chinese section comments, the existing English comments and the string resources as they are.

Scoping needs care. In the header method, `wrappedLines` replaces a single method-level declaration, and it is assigned in several branches. One of those is inside the labeled `showPrinterName` loop, which breaks out after the first matching printer uid. Renaming the declaration and every assignment together keeps that behaviour intact. In the wait and `addType` block, and in the two remarks blocks, the variable is declared locally inside an `if`. The new name has to stay block-local there so it doesn't clash with anything in the enclosing scope. The two product builders differ slightly: one appends ", " before the amount and the other appends "," with no space. I'm preserving each exactly, because a rename must not change printed output. Conditions also stay untouched: `printType == 6`, `waitFlag == 5`, `getRefund() == 1`, the `targetUid == 0` branch, and the `barcodeScanEnabled && customer != null && customer.getUid() != 0` guard.

Nothing outside the file should need changes. All of these are locals, so no callers or resources are affected. I'll still search the project for any other file that uses the same abbreviations, in case a reviewer expects a consistent rename. That would be a separate change either way.

The useful test is a golden-output comparison. For a fixed ticket, the lists produced by the product-line builders and the header builder should be identical before and after. The fixture should include a scale-enabled product, print type 6, waitFlag 5, a refund ticket, a known printer uid, uid 0, an unknown uid, a delivery type and a member customer. That set leaves out the remarks-and-tags and `addType` branches, which also touch a renamed variable. Compilation already catches a missed or misspelled reference, so the output comparison mainly guards against accidentally changing separators or the order of calls.